The reader's function-reference dispatcher, ReaderFunctionReference, calls into the reader view model in its cases 11 to 17, but the view model lacks most of what those cases need. It has no footnote popup state, no return target for a followed link, and no audio-mode flag. It also has nothing for readaloud speed, voice or current chapter. Because of this, opening footnotes, following links, and switching to or tuning readaloud from those paths cannot work. The view model should carry this state, keep the current audio chapter in step with the reading position, and offer starting and reloading playback.

Today ReaderViewModel exposes bookId as an ordinary Kotlin property. It builds readAloud lazily around an AudioPlaybackManager. onLocatorChanged records the locator and its position. The dispatcher's cases 11 to 17 expect many more members: the state under the name uiState, a navigation return target, the navigation event channel, footnote state, audio mode, voice, a file resolver, an audio player, the audio source and chapter, current and pending speed, and a job for saving speed. They probably read these as plain fields, so I am exposing them with @JvmField, bookId included. uiState and navigationEvents simply alias the existing publicationState and locatorChannel rather than duplicating state. That only works if those two are declared earlier in the class, and I still need to check that.

The audio player is built from readAloud in an initializer. A lazy delegate would be forced right there anyway and would only add indirection, so I am making readAloud an eager val declared above the new fields. The cost is that the AudioPlaybackManager is now constructed whenever the view model is, even if the user never touches audio. For play(), I set audio mode and reconnect the engine. startTracking only sets the mode. loadBook launches loadDuration with contentId in viewModelScope.

For audioChapter, I look up the locator's href in the publication's reading order by string comparison. indexOfFirst gives -1 for an unknown href, so I clamp that to 0. A null publication also gives 0. This means an unmatched href silently lands on the first chapter, which is worth keeping in mind. Elsewhere, AudioPlaybackManager and AudioController need to implement a shared speed-setting engine interface. ReaderReadAloud needs a state refresh. CoroutineBuilders needs a launch overload that returns the job type that speedSaveJob holds.

A test should check several things. audioChapter should follow locators across chapters and be 0 for an href outside the reading order or with no publication. play() and startTracking() should both turn audio mode on. The defaults should be speed 1, no pending speed, chapter 0 and no audio source.